The VHF station list tests open the list directly, with a hand-built intent that carries the country and ICAO filter extras. That skips how users actually reach the list: from the main menu's navigation database, into a folder, a long tap on an airport, then "VHF". As a result the tests do not check that this path opens the station list, or that it filters to the tapped airport's stations. The tests should drive the list through that real user path, so that a break anywhere along the way shows up as a test failure.

Today both tests in VhfListTest set up temporary data folders through ScreenTestSupport, insert stations into NavDatabase, and then build VhfList from an intent they assemble themselves, with "FilterCountryCode" set to "LK" and "FilterICAO" set to "LKPR". The comment on the first test says it is opened "as NavItemList.startVhfList opens it". That is only a claim, not something the test checks. If NavItemList stopped passing those extras, or passed different ones, or the VHF context menu entry started another activity, both tests would still pass. The second test also calls RouteTripSupport.freshProcess by hand before doing the same setup.

I want one helper that both tests share. It starts the app the way a user would, through RouteTripSupport.startApp, which returns the FIFActivity. I open the database on that activity and insert an airport LKPR into the "My points" folder. The airport is built with RouteTripSupport.item at ITEMTYPE_APT with coordinates, and I set its country to "LK". I give it a country explicitly because the country filter probably comes from the NavItem, and without one the list might filter on an empty code. Then I insert whatever stations the caller passes in. From there the helper clicks fifMenuButton and picks the navigation database menu entry. It builds NavItemList from the intent Robolectric records as the next started activity, clicks "My points", long-clicks "LKPR", and picks ContextMenu_VHF. Before building VhfList from the resulting intent, it asserts that the intent's component is VhfList.

I could keep building the intent by hand and add a separate test that only checks which extras NavItemList sends. That would split one user path into two halves that could drift apart, and it would not catch a wrong menu wiring. Driving the whole path keeps the extras an internal detail and checks what the user sees, which is how the other screen tests already work through RouteTripSupport and ScreenTestSupport.

There are some timing issues to handle. Popup menus can stay open after an activity starts, so I call AirspaceNotamMetarSteps.closeMenus both after opening NavItemList and after opening VhfList. Otherwise a leftover menu could catch the next click or leave its text in the decor view. The list loads in the background, so I wait for "My points" and then "LKPR" with waitForText before clicking. I assume startApp already gives a fresh process and clean data folders, which is why the freshProcess call and the Context import can go; that assumption still needs a look in RouteTripSupport. The shadowOf static import and the imports for NavItem, NavItemList, FIFActivity and AirspaceNotamMetarSteps have to be added.

The stations come in as varargs, so each test passes exactly the data it needs. The first test gives two LKPR stations and one LKTB station. That keeps the important edge case: the station from the other airport must not appear, which proves the filter actually arrives through the real path. The second test gives a single PRAHA TOWER station and then goes through the default and priority flow as before.

The test checks should still cover three things: the stations of the chosen airport with their frequencies, the absence of the other airport's station, and priority moving from N to D and back to N. On top of that, the assertion that the VHF menu entry starts VhfList now stands in for the intent that used to be written by hand.